TabbedActivity.onCreate requests the no-title window feature and full-screen flag using raw integers (1 and 1024). The literals mean nothing to a reader and rely on a comment to explain them. The intent should read directly from the code, with the same behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(getLayoutId()). A comment explains that 1 means no title and 1024 means full screen. Those values match the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants directly, which means importing android.view.Window and android.view.WindowManager. I won't add local constants of my own, because the framework already names these and a local copy could drift.

The values stay the same, so behaviour doesn't change. The ordering still matters: both calls have to happen before setContentView, and that doesn't change. I'll trim the comment so it states the intent without the raw numbers. The other subclasses of TabbedActivity probably need no change. There isn't much for a test to check beyond one thing: a tabbed screen should still open with no title bar and in full screen.